Null checks across the codebase go through an unclear helper, `h.e.b.j_2`, with terse methods `b` and `a`. A reader of `MarkerIconFactory` or the domain classes can't tell what these calls guard. We want the parameter and expression-value checks to use the standard Kotlin runtime intrinsics under their descriptive names. Each call keeps its argument and message text so behaviour and diagnostics stay the same. That makes the code readable and consistent from file to file.

Right now `MarkerIconFactory` imports `h.e.b.j_2` and calls `j_2.b` on `context` and `uiConfig` in the constructor and on `mapLayer` (labelled "place") in `createMarker`. It calls `j_2.a` on the `markers` pair before returning it. From the messages and where they sit, `b` is a parameter-not-null check and `a` is an expression-value-not-null check. The names say nothing about that. The same pattern repeats in `ShopDomain`, `UiConfigDomain`, `DistanceFormatter`, the mappers and probably more files.

I'll map `b` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.checkNotNullExpressionValue`, and swap the import in files that import the class. I'll keep each argument, the `(Object)` casts and every message string exactly as they are, including the ellipsis-truncated ones, so exception text is unchanged. A local wrapper with better names was one alternative. Using the standard intrinsics avoids adding another indirection and matches what Kotlin-generated callers expect. I'm leaving other oddly named helpers alone, such as `h.a.j_2.a` and `h.e.b.k_2`, since they are a separate concern. Also, `j_2.a` with two objects, as in the category id comparison in `ShopDomain`, is probably an equality check rather than a null check. It needs a look before I map it to anything.

A test should pass null for `context`, `uiConfig` or `mapLayer` and expect the same exception type and parameter name as before. It should also check that `createMarker` still returns a non-null pair. The build must compile with the Kotlin stdlib on the classpath.